The MIDlet is full of bare integers where the MIDP and CLDC APIs define named values. Examples are TextField constraints like 2 and 0, ChoiceGroup and List types like 1 and 3, key codes 48 to 57, game actions 1, 2, 5, 6 and 8, Font style and size numbers, and Calendar fields 1, 2, 5, 11, 12 and 13. Someone reading the code has to look up each number to know what it means, and it is easy to pass the wrong one. The goal is for every such call to state its meaning plainly, with runtime behaviour left exactly as it is.

Today the settings form, the feed add and edit forms, the key handler, selectFont, the list builders and the clock header all pass raw integers into platform APIs. The TextField constructors use 2 and 0 for constraints. The ChoiceGroup constructors use 1, and the List constructors use 3. The key handler matches keyCode against 48 to 57 and maps gameAction values 1, 2, 5, 6 and 8 onto 50, 52, 54, 56 and 53. selectFont builds FontTextMetrics with style 0 or 1 and size 8, 0 or 16. The date and time string reads Calendar fields 5, 2, 1, 11, 12 and 13, and a comment exists largely to explain those numbers.

Nothing is broken at runtime. The problem is readability, and it shows in two places. A comment is needed just to decode the Calendar fields. In the key handler, "case 52" says nothing about the left arrow being routed there. I want each literal replaced by the platform constant that has the same value, and nothing else touched.

I check each mapping against the spec values. TextField.NUMERIC is 2 and TextField.ANY is 0. Choice.EXCLUSIVE is 1 and List.IMPLICIT is 3. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Font.STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. Every constant is a compile-time static final int, so it is legal as a switch case label and the bytecode should come out identical. Canvas, Choice and Font need new imports. Calendar, List and TextField are already used, so their imports are probably present.

One alternative the code suggests is to define local constants such as KEY_LEFT on the MIDlet. That would only add another layer of indirection, while the platform names are already standard. I use Choice.EXCLUSIVE for ChoiceGroup rather than ChoiceGroup.EXCLUSIVE, because the constant is declared on the Choice interface. The -10 case in the key switch has no standard constant and is device-specific, so it stays a literal. The first FontTextMetrics argument is a style, so the Font style constants belong there, not a face constant. I have to keep the order in selectFont: small, medium, large, with plain first and then bold. Size 0 is medium, not small, so it must not be mistaken for a default.

Since the date comment no longer needs to explain field numbers, I cut it down to the part that still matters. The month counts from zero and gets 1 added, giving dates like "07.03.2024". The "& 1" masking on the selected indices and the lineSpacing + 1 offset stay exactly as they are. The masking comment in the network tab also stays.

To verify, a build plus a quick run should behave exactly as before. The refresh, buffer and tone fields should still accept only digits. The title and URL fields should accept free text. The arrow keys and fire should still do what 2, 4, 6, 8 and 5 do. Font cycling through key 5 should show the same nine fonts in the same order, and the header should still show the date as day.month.year followed by the time as hours:minutes:seconds. If a disassembly of the class shows the same constants before and after, that alone pins it down.